The review prompt code no longer builds against the project's current helper and dialog APIs. Several calls point at functions, parameter names and listener shapes that are no longer there, and some `when` statements are rejected as non-exhaustive. The file needs to compile again without changing what users see. The prompt should still check eligibility and request a review. It should still pick the review suggestion or the survey dialog from the session's review type. The survey dialog should still save the "do not show again" choice and open the survey page in a browser.

Right now `ReviewPrompt` subscribes to `sessionManager.getSessionInfoStream()`. It overrides `onSuccess` with a generic `SuccessResponse<*>` and calls free functions like `isActivityAlive`, `sendErrorReport`, `currentContext`, `createViewIntent` and `startActivitySafely`. It reads strings through `EIApplication.getString`. None of these match what the rest of the code base offers now. The response type is no longer generic. The event dispatcher's hook is `handleEvent`. The helpers live on objects: `AppHelpers`, `AnalyticsTracker` and `AndroidUtils`. Strings come from `AppContext`, and the survey flags sit under `ReviewSessionManager.Preferences`. The goal is to re-point every call and keep each one's behaviour.

The session stream is the least obvious part. The review type now comes from `ReviewSessionManager.getLogoffDialog()`. The name is unclear for a review-type source, so I still need to check that it emits a `ReviewType` the way the old stream did. The safe cast to `ReviewType` helps here. Any other payload becomes null, matches no branch, and shows nothing. With that null case and the compiler's exhaustiveness rules on `when`, I add an empty `else` branch so a null type is an explicit no-op. The eligibility `when` over `SuccessResponse` and `FailedResult` gets the same treatment, because other result kinds can reach it. The liveness check stays in front of any UI work, since the answer arrives asynchronously and the activity may be gone.

`StreamListener2` can no longer be built from a lambda, probably because it is not a functional interface. So I write it as an object expression that overrides `onResult(key, result)`. I could try to make the interface SAM-convertible, but that means changing shared code for one caller. The object form keeps the change local. The body stays the same. A true/false value decides whether `requestReview` runs inside its try. Exceptions there are reported and answered with `callback(false)`. A `FailedResult` is reported with its throwable and also calls back false.

For the survey dialog, `DialogPresets.choiceDialog` now takes `hint`, `listTitle`, `labelItemOne`, `labelItemTwo`, `onCheckedAction` and `onUncheckedAction`. I map title to `hint`, message to `listTitle`, checkbox text to `labelItemOne` and the button to `labelItemTwo`. The click handler goes to `onCheckedAction` and the checkbox toggle to `onUncheckedAction`. These names do not obviously line up with the old roles. I need to confirm in the preset that each value lands where the old one did. Otherwise the title and message could swap, or the survey could open on a checkbox toggle. The click still records `hasTakenSurvey`, saves the checkbox state and opens the survey URL. The toggle still saves the state on every change, so the last value wins either way.

Since `createViewIntent` is gone, I build the intent directly with `ACTION_VIEW` and `Uri.parse` on the survey URL string. I pass it to `AndroidUtils.startActivitySafely` with the current context. If the old helper added flags such as new-task, the direct intent would lose them. That is worth a check, though `startActivitySafely` may handle it. Other call sites are being changed in the same effort, such as `AppStreams` used without construction and `arrayListOf` for report items. So I only touch this file's calls and its two new imports.

Tests should pin down a few things. A survey-type response on a live activity shows the survey dialog. A null or foreign response shows nothing. A dead activity shows nothing. An eligible true result calls `requestReview`. An exception from it yields an error report and `callback(false)`, and so does a `FailedResult`. Clicking the survey button marks the survey as taken, stores the checkbox value and fires an `ACTION_VIEW` intent for the survey URL.